Each Robolectric test class resets app state in its own way before every test, and they have drifted apart. WidgetPanelTest, HeadsetBroadcastTest and NotificationServiceTest never reset the shortcut row's edit mode, so they can inherit edit mode from an earlier test. Every test should start from the same clean state.

Today WidgetPanelTest's setUp fetches the application from RuntimeEnvironment, calls MediaCoverProvider.deleteAll() and then MediaPannelStart.setUpPhone(). ShortcutRowTest and SettingsSearchAndGlowTest do the same, but they also set ShortsCutsDragLayer's static mEditMode back to 0 through ReflectionHelpers. Static fields survive between tests in a single Robolectric run, so this class can start in edit mode whenever an earlier test left it on. The gap comes from each class keeping its own copy of the setup.

I'll give MediaPannelStart one method, freshStart(). It clears the provider, resets mEditMode, calls setUpPhone() and returns the Application, so each setUp becomes a single line. Returning the app fits how every class assigns app first. WidgetPanelTest then stops importing RuntimeEnvironment and MediaCoverProvider. The helper that joins shortcut titles is also duplicated, in ShortcutRowTest and SettingsSearchAndGlowTest, so I'll move it into MediaPannelStart next to freshStart(). The existing WidgetPanelTest cases should still pass after the switch, and I should run the full suite in one process, since leaked statics only show up when tests share a run.